The launcher's iOS-style overlays do nothing today. That covers the lock screen, the control center, the notification center and the "make this the default home" prompt. The home activity never brings up the service that draws them, so none of them appear. Once they are running they need to know when the home screen is in front and when it is left, so they can adjust.

The notification center also shows a permission banner with a close icon. Tapping that icon should ask whether to stop showing the banner. Answering yes should hide it for good, and answering no should leave it as it is.

Right now Home's onCreate finds the desktop and dock, goes full screen and asks for storage permission. onResume reloads apps, sets the page transformer from AppSettings and refreshes the wallpaper. Nothing starts OverlayService, so the lock screen, control center, notification center and default-home dialog that it hosts are never created. Home also has no onPause, so nothing could tell the overlays that the launcher went to the background.

The simplest fix is to start the service from onCreate with startService. The service seems to expose a static overlayService instance, and the other custom views already talk to it through intents such as ACION_REMOVE_ALL_EXT. So I'll forward Home's lifecycle to it: onResume calls overlayService.onResume() and a new onPause override calls overlayService.onPause(). Both calls go through a null check. The service starts asynchronously, so on the very first onResume after onCreate the static field is probably still null, and I must not crash there. The cost is that the first resume is simply not forwarded. I should look at whether the service handles that case itself once it comes up.

An intent per lifecycle event would also work. The static reference is already the pattern the service offers, though, and it is cheaper for something that fires on every resume. In onPause I call super first, matching onResume.

The permission banner's close icon lives in an overlay view, which has no activity context for a normal AlertDialog. So Home gets a public dialogClosePermissionNotification(). It builds the dialog from the title, message, yes and no strings. Yes calls AppSettings.get().setShowPermissionNotification(false) and No just dismisses. This needs those four string resources and the setter and getter in AppSettings. It also needs the notification center to check that setting before showing the banner, and to reach this method, probably through the Home instance. I'll confirm that path.

Things to test:
- After Home is created, the service is running.
- Resume and pause reach the service without a crash when the instance is still null.
- After choosing Yes in the dialog, the setting reads false and the banner stays hidden on the next resume.
- Choosing No leaves the setting unchanged.